Calling getTypes on the lightweight FOAF classes (groups, agents, persons, documents, images, spatial things) from several threads at once can build the cached type list more than once, or expose it only partly filled. Concurrent callers should always get one fully populated list.

In GroupImplLite, getTypes checks whether _types is null, creates an ArrayList and adds the foaf Agent and Group URIs. The comment says this field is static and shared by every instance. With no coordination, two threads can both see null and each build and assign a list. A thread can also see the field set before both adds are visible to it, so it may read a list that is still empty or has only one entry. The sibling classes AgentImplLite, PersonImplLite, DocumentImplLite, SpatialThingImplLite and ImageImplLite use the same unguarded lazy pattern, so they need the same fix.

I will wrap the check, the build and the return in a synchronized block on the class literal. A lock on this would not help, because the cache is shared across instances, probably in every one of these classes. A static initializer or double-checked locking with volatile would also work. The class lock keeps the existing lazy shape, and the method is cheap enough that the lock cost does not matter. Returning from inside the block makes the read see the fully built list. A test should start many threads calling getTypes at the same moment and check that each gets the same instance with both URIs in order.